The verification screen's scan path has no test coverage. Only manual code entry is exercised. A shop clerk can tap the scan button, read a QR code and get a result back, and nothing checks what happens then. The wanted behaviour: when the scan returns text that is not a valid code payload, the clerk sees the "scan failed" message. When it returns a proper payload with a code, that code goes through the same check as a typed one, so an already-used code reports that it has been used.

VerificationTest covers manual entry today. It taps R.id.bt_ljkt and waits for the "核销码已使用" toast for an already-used code. The other entry route is the R.id.saoyisao button. It starts CaptureActivity and receives the scan back through an activity result carrying result_type and result_string. That result handling is untested. I can drive it in Robolectric. I sign in as shop user 10002, build VerificationActivity with shopsId "s1" and tap the scan button. Then I take the next started activity from shadowOf(activity) and assert that it targets CaptureActivity, so the test fails if the button stops launching the scanner. Next I feed results back with receiveResult. I do this directly rather than running CaptureActivity, because a camera scan cannot run here and the result intent is the real contract between the two screens.

There are two edge cases to pin down. The first is a readable scan that is not the expected JSON: a bare order number like "SO20004" should bring up the toast from R.string.ayd_saomiao_fail instead of being sent to the backend. The second is a valid payload, {"code":"55102873"}. It should take the same backend check as manual entry, and since that code is probably already consumed in the test backend data, it should show "核销码已使用". I reuse the one scan intent for both results on the same activity, which also checks that a failed scan does not leave the screen stuck. No production code needs to change for this. It is test-only, plus the shadowOf, Activity and CaptureActivity imports.